Several comments in the Compose code still name composer calls with short letters such as p(true), U(...), Y(), P() and K(). The code beside them now calls endNode(), startReplaceGroup(...), startReusableNode(), skipToGroupEnd() and rememberedValue(). A reader cannot match a comment to the call it describes, and the notes about keeping groups and nodes balanced become hard to trust. Comments in StorageLocationContent and the related composables should use the real method names. Some also need rewrapping to fit the line width.

In StorageLocationContent, the comment before the first of the two composer.endNode() calls still says "This p(true)". The call under it is endNode(), and the comment says it pairs with the two composer.startReusableNode() calls, inner column first. The comment matters: it warns that moving a label across these calls changes which block the label lands in. With the stale name, someone has to guess that p(true) means endNode. I'll replace the name in place and keep the warning as it is, since the pairing it describes still holds in the code.

Two other comments in this file are accurate but wrapped unevenly. One is the skip comment about the low two bits of changed equal to 2 and composer.getSkipping(). The other is the remember comment about StateSetter code 9 being built only when rememberedValue() returns Composer.Companion.getEmpty(). I'll rewrap both to fill lines evenly without changing their meaning. The remember comment also says "stored with composer.e0", which is unclear next to the named calls around it. I'll leave that phrase for now; it still needs checking.

The same cleanup applies to the sibling composables: DialogContentLambda, DeleteDialogLambda, StorageLocationScreen, NavBarItems and UpdateInfoContent. Each has comments naming U, Y, P, K, p(false) or p(true), or wrapping that no longer fits. I'll translate each name to the method the adjacent code actually calls, and check every pair (startReplaceGroup/endReplaceGroup, startReusableNode/endNode) against the code rather than assuming it. Only comments change, so behaviour stays the same. A build passing is the only check needed, and no new test applies.